Tidy up the profiling wrappers in the server tick handlers. The timing code uses a cryptic `_p` variable, fully qualified `ModProfiler` calls and a stray trailing `return;`. It should read cleanly and consistently across handlers, with profiling behaviour unchanged.

Right now the upgrade tick handler records a start time into a variable called `_p` through the fully qualified `com.example.villagefightsback.ModProfiler.now()`. It ends with `ModProfiler.add("upgrades", _p); return;` on one line, and that `return` is pointless at the end of a void method. The same pattern shows up in UnleashedManager, and the `_p` name also shows up in BrainNodeAchievementEvents and VillageSpiritEntity. So I'm fixing them all together to keep the naming uniform, and I'm renaming `_p` to `profileStart` in each.

The short `ModProfiler` name at the end of the method already compiles, so the class is resolvable without qualification. Dropping the package prefix on `now()` is therefore safe. I'm not restructuring the early returns into try/finally here. The early returns sit before the start time is taken, so nothing goes unrecorded. That means this stays a pure readability change. The interval check, the "upgrades" label and the body are untouched. There's nothing new to test beyond the code still compiling and the "upgrades" profile entry still being recorded.